When starting audio recording or playback fails, the error is silently swallowed. The record button is left showing the stop icon and the internal state is stuck in "recording" or "playing", so the user can't retry. A failed start should return the button and state to what they were before, so the user can try again.

Right now the click listener sets owner.recordState to 1 and swaps the button to btn_stop before configuring and starting owner.recorder. Any exception lands in an empty catch. The UI then claims recording is in progress, and the next click goes down the stop path for a recorder that never started. The playback branch has the same empty catch. I only see the state-1 and state-3 checks, not the playback branch's own condition. It probably sets the playing state and the stop icon before starting the player, so a failure leaves it stuck in the same way.

For the recording case, I capture the button's current Drawable before changing it. That way I can put back whatever image it had, instead of guessing which resource it was. In the catch I set recordState back to 0, restore that drawable, and reset the recorder if it exists, so it isn't left half-configured. For playback I fall back to state 2 with btn_play. I'm assuming that is the state the user came from, and it still needs a check. A test should force prepare() to throw and then assert the state value and the button image for both branches.